Call sites that fetch the account service through the router still cast the result to AccountService, as in `(AccountService) RouterTable.INSTANCE.openAccountService().get()`. This clutter is repeated across many views, adapters and formatters. Every call site should read the service directly, with no casts, so the lookups stay short and consistent.

Today each consumer writes `(AccountService) RouterTable.INSTANCE.openAccountService().get()`. In this view that happens in two places: the three-argument constructor, and the banner binding code that picks the dark or light image URL from `isDarkMode()`. IndustryPlateFragment even wraps the call in an extra set of parentheses. The casts only make sense if `get()` was not already typed as AccountService. The cast-free form I am moving to can compile only if `get()` returns AccountService, which I assume the router's typing now provides. If it does not, these lines will not compile. So I should confirm that `openAccountService()` returns something parameterised on AccountService before removing the casts.

Behaviour should not change. A null result still passes through, and the `accountService != null` guard in the banner code keeps the light-URL fallback. Initialisation order also stays the same, including StockDetailGradeOverviewBarView's instance initializer. I apply the same edit everywhere for consistency, including files not listed here. Compiling the whole project is the real check. A test could pin down that a null service still yields the light image URL.